The utility class has small readability warts: an explicit Double.valueOf wrap around GPS coordinates, and date-formatting helpers that store a result in a temporary only to copy it into another variable. Tidy these so the code reads directly, with no behaviour change.

Today invalidPosition(GPSDataObj) wraps getLongitude() and getLatitude() in Double.valueOf before delegating. The two date helpers format testDate into a local newFormat and then assign it to saida, or append "hs" to it. The same pattern of a temporary that is only returned or passed on appears in TrajetoManager, TrajetoCorrida, ListaPAActivity and SolicitacaoSetupObj, so I am cleaning those too. Each one becomes a direct return, assignment, loop expression or call argument.

The only point that needs care is overload resolution. Dropping the explicit boxing must still select the same invalidPosition overload. I still need to check which overloads exist and what the getters return, because a primitive overload could now win. The null-object branch stays true, and the output strings stay "dd/MM/yyyy - HH:mm" and "HH:mm" plus "hs". Existing tests on these helpers should pass unchanged. A check that a null GPS object and a normal one give the same results as before would pin the behaviour down.